The horn tests and the ads test launch Splash, which starts a background feed fetch. Under Robolectric that fetch is not guaranteed to finish inside the test that starts it, so it can spill into later tests. Each test should complete the fetch within itself.

HornTest's setUp only gives ShadowMediaPlayer a media info provider so sounds have a length. The tests appear to reach IntroActivity through Splash, and Splash runs its feed fetch as an AsyncTask. With Robolectric's paused AsyncTask shadow, that background work goes to an executor the test does not drive. So the fetch may still be pending when the test ends, and it could then finish during another test or never finish at all. I want the fetch to run to completion synchronously inside the test that launches Splash.

I can do this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, so every horn test gets it. AdsTest needs the same call before it builds Splash. I am not changing Splash itself, because the executor it uses in production should stay as it is. What the tests must hold is that the fetch finishes inside each test. The current assertions on horns and ads stay the same.